The main loop screen no longer lines up with the rest of the app: its view binding, menu view model and pager adapter are now reached by different names. The one-time step after the user has spent a while on the main screens should show the app-rating dialog, once per session, whenever AppRate's own conditions allow. The screen needs to build again and behave as before.

Right now MainLoopFragment uses FragmentMainLoopBinding. On a page change it reports the menu type through viewModel.selectMenu. In selectMenuType it guards against an empty pager with an unclearly named c(), which prevents a modulo by zero. Later, behind the MainApp initialized flag, it calls StartupTasks.start(baseActivity). I am switching to the names the rest of the app now uses: MainLoopBinding from app.databinding, setMenuType on MenuViewModel, and getCount() for the zero-page guard. The position-modulo-size logic and the HOME check that hides the button stay as they are. For the delayed step, I want a small wrapper in its own object rather than calling AppRate directly from the fragment. It goes with BaseActivity's AppRate.monitor() setup. It also takes a nullable Activity, because baseActivity may be null here, and in that case it simply does nothing.

The initialized flag still limits the prompt to once per session. AppRate decides on its own whether the dialog actually appears, based on install days, launch count and the remind interval. TravelFragment gets the same kind of renames, and other callers probably need a look too. Tests should check four things: a zero-page adapter makes selectMenuType return early, page positions map to the right menu type, the prompt fires only once per session, and a null activity does not crash.